In CreateActivity, choosing a gallery photo can crash the screen when the provider has no file path for it, as happens with cloud-kept images. Taking a photo with the camera also fails if the screen is recreated while the camera is open, because the photo's destination is forgotten. A path-less pick should be refused with the "image not valid" message, and a camera photo should still be picked up after recreation.

In onActivityResult, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA and trusts everything it gets back. It calls moveToFirst on the cursor without a null check, reads the column index and string without checking for an empty result or a missing column, and then calls startsWith on the path. A provider that returns no cursor, no row, no DATA column or a null value therefore throws. I want one tidy outcome for all four cases: start picPath as null, fill it only when the cursor exists, getCount() is above zero and columnIndex is at least zero, close the cursor whenever it exists, and if picPath is still null show err_image_not_valid and return. The "file://" prefixing that follows stays as it is. Rejecting the pick seems better than trying to stream the content Uri, because the rest of the flow works on file paths.

The camera problem has a different cause. cameraUri is held only in a field, so when the activity is destroyed and rebuilt while the camera is open, the result arrives with that field null. I save it in onSaveInstanceState and restore it in onRestoreInstanceState under the key "cameraUri". CreateReplyActivity and CreateAtActivity share the same pattern and need the same fix; CreateAskActivity already checks its cursor for null but needs the rest. A test should feed a cursor with a null DATA value and expect the toast and no photo. A second test should recreate the activity after the camera launches and check that the photo is accepted.